The expert center screen, and several message, fund-record and match-list fragments, call the pull-to-refresh layout, its listener and EventBus through one-letter methods such as c(), g(), f(), h(), a() and b(), plus EventBus.a().d(...). These names are unclear, hard to maintain, and probably do not match the public API of the libraries we build against. The screens should use the libraries' real, readable method names while keeping the same refresh, load-more and event behaviour.

Right now the expert center activity calls refreshLayout.c() after setting the adapter, refreshLayout.g() while building the header, and refreshLayout.f() when the result arrives. Its CenterRefreshListener overrides a() to call refreshData() and b() to call loadMore(). The attention toggle posts ExpertAttentionEvent through EventBus.a().d(...). Nothing explains what these calls do, and they probably will not resolve against the documented MaterialRefreshLayout and EventBus APIs. The fix is a straight one-to-one mapping: c() becomes updateListener(), g() becomes finishRefresh(), f() becomes finishRefreshing(), h() becomes finishRefreshLoadMore(), the listener's a() and b() become onRefresh() and onRefreshLoadMore(), and EventBus.a().d(x) becomes EventBus.getDefault().post(x). I keep g() and f() as two separate methods because they are separate calls today, and I don't merge them. I also keep every call where it is, including finishRefresh() during header setup, so behaviour does not change. This is only a rename, not a redesign.

The mapping has to be the same in every file that uses these types. BaseMessageFragment, FundRecordListFragment, DiamondListFragment and RollBallBaseFragment all use the same calls. RollBallBaseFragment also calls iMqttToken.d(), which becomes getTopics(). Other places that use these libraries still need a check. Where a listener calls super on load-more, the super call must be renamed too. To test it, the project should compile, pull-down should trigger refreshData(), pull-up should trigger loadMore(), and toggling attention should still deliver ExpertAttentionEvent to its subscribers.